When a user taps the header to change their profile picture, two things go wrong. The crop screen does not produce an image in the header's shape. Also, the screen acts as if a header change already happened even when the user cancels or the upload never reaches the save step. The header should be cropped to a 3:2 shape, and the "header changed" state should be recorded only when an upload actually goes on to save it.

Right now the clHeader click handler sets myStatus to true together with utilTransactionprocess and salesrentorderchilddetailsYing before the picker even opens. The comment there notes that myUpFile and the profile observer read these flags later. So if the user backs out of the picker, or the upload ends without an update call, myStatus stays true and later code probably treats it as a completed header change. I'll reset myStatus to false in the click handler and set it to true inside myUpFile's success path, just before postUpdateNickOrHead is called in the salesrentorderchilddetailsYing == "1" branch. That ties it to the one case that really saves a header. The "2" branch and the no-op fallthrough for other values leave myStatus untouched. Since the click resets it to false, it stays false for those flows, unless something else sets it, which is worth checking.

For the crop, the buildOptions call only receives mContext today, so no aspect ratio is fixed. I'll pass 3f and 2f. I still need to confirm that JYW_Homesearchresultspage.buildOptions accepts an x/y ratio in that order. A test should check two things: myStatus stays false after a cancelled pick, and it becomes true only after a successful "1" upload.